The metro bottom-sheet singletons still expose their cached composable content through opaque types and an unclear factory call. The two cached fields and their getters should use the standard Compose and Kotlin types, so this file matches the component code around it and readers can tell that each field is a three-argument composable lambda.

Right now MetroBottomSheetsSingletons holds, besides INSTANCE, two static fields, scheduleCardContent and animatedVisibilityContent. Each is typed as q_2 and built through y0.c_2.c with a key, false, and a singleton body, and the getters return q_2. The bodies, ScheduleCardContent and AnimatedVisibilityContent, are being moved to extend Lambda, implement Function3 and expose invoke. So this holder should declare Function3 and build its instances with ComposableLambdaKt.composableLambdaInstance. That matches the other singleton holders, and the p_2/q_2 split there lines up with Function2/Function3.

I keep the arguments exactly as they are. The keys 1952788321 and -1951045360 must still match the traceEventStart keys inside each body, as the doc comment says, and the false flag and the INSTANCE references carry over too. A simple rename alone would not be enough, because the lm import has to go and the two new imports have to be added. Callers that read these getters as q_2 probably need a look. A test should confirm that each field invokes its body, and that the composable keys still match the trace keys.